The skill-exam old-flow tests leave two J48 situations unchecked. First, when an examiner taps an itemised examinee whose record has no scoring mode yet, the app should ask which scoring mode to use; it must not close. Second, on a phone set to a language that writes decimals with a comma, such as German, a score typed with more than two decimals should be saved rounded to two places and stored as a number, not as text or a value that fails to parse. Both are easy to break without anyone noticing, so tests should fail if either goes wrong.

The old-flow test class already drives the skill-exam screens against a fake server started with TeachScreens.start(TeachScreens.TEACHER). It reads server rows with TeachScreens.row and checks list contents through the BaseQuickAdapter data. Nothing yet covers an examinee row that lacks its scoring-mode field, or score entry under a locale that is not English. Both are likely failure points. A missing isScore probably reaches a non-null read or an unboxing step when the row is clicked. Rounding a score with default-locale formatting probably gives "88,13", which then fails to parse or goes to the server as a string.

I will add two tests and leave the production code as it is, because this work is about pinning the wanted behaviour. For the first test I strip isScore from theoryExamUsers row 7201 on the fake server before launching SkillExamDetailActivity for task 702 with the Teach_Go_Examination menu. I wait until both examinees are loaded and the detail title is filled in. I find 李娜 by name, not by position, because the list order is not guaranteed. After clicking her row and letting the UI go idle, the check is that a fragment tagged SkillExamSecondThreeDialog is present. That means the mode prompt appeared and the activity kept running.

For the second test I set the default locale to Locale.GERMANY and restore the saved locale in a finally block, so a failure cannot leak comma formatting into other tests. I launch SkillExamScoreActivity with type 1 and a hand-built SkillExamPersonBean for 王磊 (id 5102, teachSkillId 501). I take the view of the first SkillExamUploadScoreFragment, enter "88.126" and press submit.

The test waits until skillExamUsers row 5102 has isScore equal to 1. It then asserts that scoreAverageSkill, read with asDouble, is exactly 88.13 with zero tolerance. Reading it with asDouble makes the test fail if the field is a comma string that cannot be parsed, and the exact value pins the rounding to two places. The input uses a dot, so the test checks how the score is stored under a comma locale, not how a typed comma is parsed.